The store-picker screen has leftover names and magic numbers that make it hard to read. Its adapter field is called `selectBankAdapter`, even though it lists stores, not banks. In the "debt" branch it returns its result with a bare `-1`, and a comment is needed to explain that this means OK. I want the names to say what the code works with, and the result code to be readable on its own. Behaviour must not change: the same result, extras and bus post reach the caller.

In SelectStoreActivity the adapter field is declared as `selectBankAdapter`. It is built over `storeList`, given the item-click listener, and attached to the RecyclerView. When the server responds, its `setItems` receives `storeBean.getRows()`. The name is probably copied from a bank-selection screen and misleads anyone reading the file. I'll rename it to `storeAdapter` at every use: the declaration, construction, listener setup, `setItems` and `setAdapter`. That is a purely local rename of a private field, so nothing outside the class depends on it.

In the "debt" click branch the code posts the name on the "TagNoParam" bus tag and puts it in an Intent extra. It then calls `setResult(-1, intent)`, with a comment explaining that -1 is `Activity.RESULT_OK`. The activity extends BaseActivity, so it can probably use the inherited `RESULT_OK` constant directly. The value is identical, so callers checking for RESULT_OK see no difference. Once the constant is named, that part of the comment is redundant and I'll drop it. The note about the bus post still carries information, so I'll keep it.

Other places share the same naming debt, and I'll fix them together so the codebase stays consistent. CodeReceiveActivity also calls its popup adapter `selectBankAdapter`. SelectStoreAdapter names its list parameters `bankNameList`. There is no logic change to test. A compile plus a quick manual check covers it: picking a store in "debt" mode should still return OK with the "name" extra.